In the sport series detail adapter, the director and actor rows hold their parsed tag arrays in locals called `str` and `str2`. The names say nothing about what the arrays hold, so the binding code is harder to read and review. Each name should say what it holds, and nothing the user sees should change.

When binding the `row_director` and `row_actors` cases, the adapter calls `OnDemandUtil.getTagStringArray` on `data.director` or `data.actors`. It then sets the row title from the `directors` or `actors` string resource and hands the array to `OnDemandUtil.createTags` along with the row's content view and the click listener. The only problem is the names. `str` and `str2` are generic, and the "2" hints at a link between the two cases that isn't there. I'll rename them `directorTags` and `actorTags`.

This is a pure rename. Both locals are declared and used inside their own case and are not referenced anywhere else, so call order, arguments and behaviour all stay the same. I'm keeping the per-case locals rather than inlining the calls, because a named array reads better at the `createTags` call site. I'm making the same kind of rename in the live search adapter, where `tv1` becomes `tvTitle`. No new tests are needed; existing tests that check the director and actor tags still render should keep passing unchanged.